The player-side AI classes carry vague names. Player2 says nothing about what the class does, and Move is similarly unclear, which makes the bot code hard to read and navigate. Rename them to descriptive names and update every place that refers to them, with no change in behavior.

Today PlayerActionHandler holds a Player2 and a Move. It takes both in its constructor, and in the ready-and-paused branch it copies the player into a local typed Player2 before setting the attack move. The same Player2 type is threaded through CameraController, ShotStateMachine, AiSteering and PlayerActionDelegate. AvatarPreview also uses Player2.SlotIndex and a CardData type. I want the player type called PlayerAi, the move type RunController, and CardData renamed to HeadCustomizer. This is a pure rename. The fields, constructor parameters and local variable names stay as they are, so callers only see different types.

Because this is a rename rather than a new wrapper or alias, every reference must move at once. That includes nested types like SlotIndex, imports, and constructors such as FishBehavior that take the player. Any caller that builds a PlayerActionHandler probably needs checking too. Logic is untouched, so there is nothing new to assert. Compiling the project and running the existing behavior tests for serve, attack and the delegate moves should be enough to confirm nothing shifted.